When a script switches off T0 automatic GET RESPONSE or automatic resend, commands that no plug-in handles, such as class 00 commands, still get the automatic behaviour. Scripts need the switch to reach every command, so they can see raw 61xx and 6Cxx responses.

Today PluginT0TALSelector passes setAutoGetResponse and setAutoResend only to its list of T0TALPlugin instances. The catch-all defaultTAL it returns for any command no plug-in claims keeps its own defaults, which the existing comment says are both true. So a script that turns these off still gets GET RESPONSE and resend on class 00 traffic, and the 61 02 or 6C 03 it wants to see never shows up. The cause is simply that the catch-all is not told about the setting.

The fix is to forward the flag to the catch-all as well. The field is typed T0TAL, and setAutomaticGetResponse and setAutomaticResend are probably not on that interface, so I narrow it to StandardT0TAL. Both setters now call defaultTAL directly. That assumes defaultTAL is always set before either setter runs. The constructor probably does that, but I still need to check, because otherwise the setters throw a NullPointerException. I also rewrite the comment in the selector method so it says the catch-all now gets the settings too. A test should run a script with both options off against a card that answers 61 02 and then 6C 03, and check that the trace shows those raw responses with no GET RESPONSE or resend after them.